Several string-building expressions in the global procedures are hard to read because each one wraps its starting value in an explicit cast to `WDObjet` before chaining `opPlus`. This affects the pre-count exceeded toast, the seller combo entries (upper-cased name plus the seller code attached through `gLien`), and every HFSQL synchronisation log line for headers and lines. I want these expressions written without the redundant casts so the message-building code is easier to read and maintain. The toast text, combo entries and log messages must stay exactly the same.

Today each of these spots starts a concatenation chain from a concrete value: a `new WDChaineU(...)` literal, or the result of `WDAPIChaine.majuscule(...)`. That value is wrapped as `((WDObjet) value)` and then `.opPlus(...)` is called repeatedly. In the overflow check, the chain builds "ATTENTION !!!", a line break, "Précomptage (", the value of `vWD__comptage` and ") dépassé !", then passes `getString()` to `WDAPIToast.toastAffiche`. In the seller loop it appends the `gLien` of `codevendeur_ve` to the upper-cased `nomvendeur_ve` and hands the string to `WDAPIListe.listeAjoute`. In the synchronisation block it builds the text passed to `fWD_ecritLogActivite`, combining the operation type, the `idheader` value and, for lines, the `codebarre` value.

The cast only widens a reference to a supertype. It adds nothing except noise, and it makes these very long lines even harder to scan. Removing the cast and calling `opPlus` directly on the expression lets each message read in order, from its literal prefix through each appended part.

A widening cast in Java does have one effect I need to rule out: it changes the compile-time type, and that decides which overload is chosen. If `WDChaineU` declares or overrides `opPlus` overloads whose signatures differ from those on `WDObjet`, dropping the cast could bind a call to another method. That matters most for the first `opPlus` with `vWD__comptage`, the appends of HFSQL item values, and the append of the `gLien` result. I still need to check the `opPlus` signatures on `WDChaineU` and on whatever type `WDAPIChaine.majuscule` returns. If every applicable overload exists only on `WDObjet`, or is overridden with the same parameter types, runtime dispatch is identical and the change is purely cosmetic. I also need to confirm that `majuscule` returns a type with a callable `opPlus`, because the code must still compile once the cast is gone.

I am not introducing a helper to format these log lines, even though the synchronisation messages clearly repeat a pattern of prefix, operation type and id. That would be a larger restructuring of generated-style procedure code, and the goal here is only to tidy the expressions without touching their meaning. Keeping each call site the same shape also keeps the risk low.

The edge cases are in the text itself. The accented literals ("Précomptage", "dépassé", "opération") and the "\r\n" inside the toast prefix must be preserved byte for byte. The appended values are not all strings: `vWD__comptage` is compared with `opSup`, so it is probably numeric, and the HFSQL items may be numeric or text. Their conversion inside `opPlus` must not change, or the log lines and toast will be formatted differently. The `fWD_ecritLogActivite` calls currently receive the `opPlus` result as an object rather than a string. The type that flows into that parameter must stay compatible, which again depends on what `opPlus` returns on the receiver type. Nothing else has to change to match, though other places in this class probably use the same cast pattern and are worth a look.

A test should check the exact toast text when the scanned total exceeds `vWD__comptage`. It should check that each seller combo entry is still the upper-cased name followed by the linked code, and that a combo selection still resolves to the correct seller code. It should also check that each synchronisation branch (header found, lines deleted or not, line added or not, header added or not) writes the same log message as before, including the id and barcode values.